The app reads several server replies with field names that no longer match what the server sends. The update check and the platform statistics screen therefore show wrong or stale values. These screens should show exactly what the server reports, so users see the real figures.

Right now the sub-screen test expects "2" in the gy_ptjssj_zhys field on the platform statistics screen. The other figures on that screen are 47000.00元, 4笔, 333.33元, 1000000.00元 and 500000.00元. The update check is also being moved to read appversion and appurl instead of version and url. So this value is probably read from a key, or worked out in a way, that no longer matches the reply. With the fixture data, the correct value is "3".

I'll fix the parsing in the statistics screen rather than change the fixture to fit the old reading, because the fixture is meant to mirror the server. The test should pin down the exact displayed string, "3" with no unit, alongside the neighbouring fields. Those fields keep their expected values, so the fix must not shift them. I still need to check where else this key is read.